The per-provider configuration type that is passed through the agent extension points still carries the opaque name `AgentSession3`. That name suggests a runtime session rather than a provider's configuration, and it confuses implementers. Rename it everywhere to a name that says what it is, with no behavior change.

Today `AgentExtension.create` and `createInterruptHandle` take an `AgentSession3`. So do `ProviderSettings.initSession` (whose `createSession` returns one), `AgentRegistry`, both providers, `AgentOptionsPanel`, `DummyAiSettingsPage`, `AgentSessionStore.mergeRequest` and the `ResolvedPendingDeletion` record. In every case the object is really the provider's configuration. The default `createSession` returns an `AgentConfig` built from the agent and the settings defaults, and `castSession` and the settings page cast it back to `AgentConfig`. The `3` suffix is unclear and hints at nothing. I rename the type to `AgentProviderConfig`. I keep the parameter names (`session`, `data`) and the method names so this stays a pure type rename, and I leave renaming methods like `createSession` for a later pass.

Because this is a signature change on public interfaces, every implementer and caller has to move together, or the `@Override` methods stop matching. That includes the type declaration itself and whatever `AgentConfig` implements. I still need to search for any remaining references in other files. No new test is needed. The existing tests should still compile and pass, and the `AgentConfig` casts must still succeed.